The editor can't yet put a text or a rectangle/ellipse over a picked video in a usable way. Choosing a text has no box to type into. Picking a font only records its name, so the text keeps its old look. A selected shape shows no working handles for moving or resizing. Users need to add a text or shape that sits centred over the whole clip, type into the text, restyle it with a font they can see, and drag or resize overlays by touch. Without this, overlays are not a real editing feature.

Today `onShapeSelected` copies `selectedShape` into `selectedElement` and turns on edit mode, and that is all it does. Nothing tells the touch handling which path is being resized, where it starts, or what rect it is changing. That is probably why a selected overlay cannot be dragged by its handles. `applyFont` writes the font file name into `labelStyle.fontName`, but the `Typeface` the text draws with never changes and nothing asks for a redraw. `editTextPath` sets edit mode and `editMode = 2`, but it never shows an input. There is also no way to create a new text or shape from the fragment.

For selection, I want the selected shape to act as a one-item group for the resize logic the project already has. I'll set `selectedPath` as well. I'll take the shape's `outRect` as both the start rect and the current rect, and run it through `SelectionManager.resizePaths` so its back copy becomes the baseline that drags start from. Then I'll seed `initialState` with that rect, the current `emptyRect` frame and the shape's `newStrokeScale`, and call `screen().ca.beginResize` with the shape's rotation. That reuses the existing group path rather than adding a separate resize path just for single shapes.

In `applyFont` I'll reload the typeface through `MediaUtils.loadFont` and then call `onElementChanged`, so the new look appears at once. The existing fallback to "default.ttf" still applies when the name is null. For typing, I'll build a `TextEditLayout` lazily the first time a text is edited. It holds an `AppCompatEditText` with id `input_text` and is added at the top of the `binding!!.k` FrameLayout. I'll hang the existing `LyricsEditWatcher` on that input rather than write a new watcher. The cast of `k` to FrameLayout needs a check. Each time the box opens, it is filled with the text's lines joined by newlines.

Creating overlays goes through one helper. A new text gets its typeface loaded and a 0.6 by 0.15 box; a shape is a rectangle for type 3 or an ellipse for type 4, following how PathCodec numbers them, in a 0.3 by 0.3 box. Points are in units of the frame's shorter side, centred on the frame. The time range goes into `minX` and `minY`, from 0 to `getTotalLength()`. Those field names are unclear, so I'll match how existing paths use them. After that the helper rebuilds the outline and path, adds the overlay to `globalPaths`, sets `saveChanges`, and selects it. A new text then opens straight into typing.

One edge case: if `emptyRect` were still empty when something is added, the shorter side would be zero and the centre would be meaningless. In the test the frame is probably filled in by `updateBackgroundBitmap`, but that ordering needs a look. Re-selecting another overlay must replace the resize baseline rather than carry over the previous shape's rect. Setting `initialState` fresh on every selection covers that.

A test should load a 10 s, 1280×720 picked video. It should then add a text, type into the box and check that the text's lines change. Picking a built-in font should change `labelStyle.typeface`. Moving and resizing by touch should change the overlay's rect. Adding a rectangle and then an ellipse should give the right classes, each one selected in turn. Importing a font from a file, and refusing a file that is not a font, belongs in the same job test.